The weather screen test stops once it has checked that the intent for the map carries the chosen city's latitude and longitude. It never opens the map itself, so a map screen that ignores those extras would still pass. The test should go further and confirm that the map actually opens centred on the selected city.

Right now the test in TiempoTest builds the intent for GoogleMaps and checks the "tipo" extra, plus the "lat" and "lon" extras against ServidorTiempo.latitud and longitud for "Bilbao". Nothing launches the map activity. That means the wiring between the intent extras and the camera position is never exercised. I want to feed that same intent into Robolectric.buildActivity for GoogleMaps and call setup. Then I get the SupportMapFragment by R.id.map and read the camera position from getMap().

To compare the camera position, I'll reuse the static centro helper from MapaTest instead of writing a second set of assertions. It checks latitude and longitude to within 1e-9 and the zoom exactly. The extras are strings, so I parse them with Double.parseDouble before comparing. I expect a zoom of 10 when the map opens from the weather screen, but I should confirm that against what GoogleMaps really does with tipo 0. The test needs new imports for Robolectric, SupportMapFragment and CameraPosition.